The hand-written binding classes for several screens, among them the PIN change confirmation binding, refer to types that are unclear and do not line up with the standard data binding and lifecycle libraries. Constructors take an `androidx.databinding.e_2`, the lifecycle override takes an `androidx.lifecycle.u_2`, and text is set through a project-local `TextBindingAdapters` helper. The bindings should use the real library types and the library's own text adapter throughout, so they match the framework's contracts and stay consistent across screens.

Right now `PinChangeConfirmBinding2` has two constructors that take an `androidx.databinding.e_2`. The public one forwards to the private one with the views array from `ViewDataBinding.p(...)`, sized 7. The `w` override takes an `androidx.lifecycle.u_2` and hands it on to `super.w`. In the bind step, when the `0x32L` flag bits are dirty, the title is set through `app.adapters.TextBindingAdapters.setText`. The names `e_2` and `u_2` say nothing. From the way they are used, they are the data binding component and the lifecycle owner, so I want to write `DataBindingComponent` and `LifecycleOwner` in their place. That makes the signatures readable, and `w` then probably lines up with what the superclass and the child bindings expect.

For the text, I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of the local helper. Other bindings I'm touching import differently named local text helpers (`adapters.TextBindingAdapters`, `app.binding.TextBindingAdapter`), so moving all of them to the library adapter removes that inconsistency. I still need to check whether the local helpers do anything more than `TextView.setText`, such as null handling or formatting. If they do, titles could look different once the library adapter takes over. The arguments stay the same: the text view and the value.

This binding is not the only one. The same type changes apply to the other hand-written bindings: `RenlaDorBinding2`, `FragmentRewardsPointsEarningBinding`, `PinAccessBindingImpl` and `TierBenefitsBinding2`. Their `w` overrides forward the owner to child bindings, so the parameter type has to match everywhere or the overrides will not line up. The rewards binding also has `SwipeRefreshHelper.SwipeRefreshListener`, which I plan to point at the listener type nested in `SwipeRefreshLayout`. I need to confirm that type exists as referenced. A test should inflate the PIN change confirmation screen, set a lifecycle owner, and check that the title text and its visibility update from the view model.